Across the app's activities and fragments, every view lookup still casts the result of findViewById to its widget type, which is now redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In VerifyOtp's onCreate, the activity reads mobile_no from the intent and then casts findViewById to Button for buttonVerify, EditText for editTextOTP and TextView for resend. Since findViewById became generic and returns the type it is assigned to, these casts add nothing. The same pattern appears in AddCylinder, OrderHistoryFragment, ForgotPassword, Signup, Payment, EditProfile and the payment status screen, so I want to clean them all up together rather than leave a mix of styles.

Removing the casts only works if the compile SDK is recent enough to have the generic signature. That is probably true, but I'll check the build config. Where a lookup is assigned to a typed field or local, inference handles it. A lookup whose result is used directly, such as findViewById(R.id.submit).setOnClickListener, needs no cast either, so it stays as is. The ClassCastException that can come from a mismatched layout still happens, just at the assignment in the caller, where the compiler inserts the cast. There is no new logic to test, so a clean build plus a quick run of the OTP screen is enough.